Several classes in the app have long names full of dollar signs, such as the holder of the themed app body and the QR sheet and document screen bodies. Kotlin code can only reach them through backticks. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `KameraPlus` is a getter that casts `lambda_2` from `ComposableSingletons$MainActivityKt` to `@Composable () -> Unit`, with the unchecked cast suppressed. That holder builds `lambda_1` and `lambda_2` as `ComposableLambdaImpl`s around `INSTANCE` and `INSTANCE1` of `ComposableSingletons$MainActivityKt$lambda_1$1`. Case 1 wraps the app in `ThemeMMD`, passing `lambda_1` as the content. `QrSheet` and `DocScreen` call their bodies through similar names in backticks. The names carry no meaning, and the doc comments have to repeat them.

I'll rename the holder to `AppLambdas` and the body class to `AppBody`, and update the getter and its comment to match. The field names, the instance split and the `ComposableLambdaImpl` keys all stay as they are, so the runtime wiring doesn't move. `QrSheetButtons` and `DocScreenContent` follow the same pattern. Any keep rules or other callers that use the old names still need a look. A check should confirm that the app starts with the theme around its content, and that the QR sheet buttons and document screens still render.